The splash screen activity casts the result of looking up its toolbar view before passing it to the support action bar setter. That cast is redundant with the generic view lookup and triggers a lint warning. Remove the cast and any import left unused, without changing behaviour.

In `SplashScreenActivity` I find the toolbar with `findViewById(R.id.toolbar)`, cast it explicitly to `androidx.appcompat.widget.Toolbar`, and pass it to `setSupportActionBar`. The action bar is then hidden when `getSupportActionBar()` is not null. In recent AndroidX versions `findViewById` is generic, so the compiler infers `Toolbar` from the parameter type of `setSupportActionBar`. That makes the cast pure noise and the IDE flags it as redundant. Once the cast is gone, the `Toolbar` import has no other use in this file, so I drop it too. Otherwise it just becomes an unused-import warning.

I won't change the toolbar handling itself, for example by removing the action bar setup, because it would alter behaviour for no reason. The runtime result is the same: a wrong view type would still fail at the call site, just through the implicit cast. The app should build cleanly and the splash screen should still appear with no visible action bar.